When a camera move on a tagged marker completes, the map opens the service-point sheet in the fragment's lifecycle scope. Creating that job currently requires a placeholder null argument alongside the host and tag. The job should need only the host and tag, with the same launch and cancellation behaviour.

Right now MapTagCallback reads this.tag and, if it is non-null, launches a ServicePointSheetJob in the host's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is built from the host, the tag and a trailing null. That null tells the reader nothing and is easy to copy into new call sites. I want the job built from just the host and the map tag. The null check, the scope, the context and the start mode all stay as they are, so the job is still cancelled with the fragment's lifecycle.

For this to compile, ServicePointSheetJob's constructor has to drop its third parameter. Any other callers of that constructor still need a look. The new LocationSourceCallback launches ActivateHostFragment(host, null) the same way, and I am leaving that job's signature unchanged. A test should check that a completed callback with a tag opens the sheet once, that a null tag launches nothing, and that destroying the lifecycle cancels the job.